When a request comes back saying the token has expired and the follow-up attempt to get a new authentication token also fails, the caller never hears about it. GetPokemonsRequest, PostPokepointRequest and SearchPokepointRequest simply go silent, so screens waiting on them can hang without an error. Each of these requests should report that situation through its own fail callback, carrying the exception message. That way the app can show an error or retry, and a regression test should cover all three.

Each of the three requests implements GetAuthenticationTokenFail handling through onGetAuthenticationTokenFail, but that method body is currently empty. Probably, when onPostExecute sees an ExpiredToken result code, the request kicks off a token refresh and expects either the success or the fail hook to continue. With the empty fail hook, a failed refresh ends the chain and the request listener never gets called. The fix is to have each request forward to its own listener: onGetPokemonsFail, onPostPokepointFail and onSearchPokepointFail, passing exceptionMessage through unchanged. I keep this local to each class rather than putting it in BaseRequest, because each listener interface is different and the base class probably has no typed reference to it.

I assume listener is set before execution, which is how the existing tests use setListener. Forwarding to a null listener would throw, but I don't change that contract here.

For the test in RequestsTest, I stop the mock server so that the refresh attempt can't succeed. I build each request via RequestFactory.createRequest and attach listeners that record a label on both the success path and the fail path. Then I feed each request the JSON {"isCompleted":false,"resultCode":"ExpiredToken"} directly through onPostExecute. Recording success as well as failure makes a wrong path show up clearly instead of just timing out. After idleUntil waits for three entries, the test asserts the exact list pokemons, post, search. That pins down that every request reports failure exactly once and in order. The ordering assumes the refresh failures come back in dispatch order, which I should confirm against how the token request runs. The test needs an ArrayList import.